The vertical sliding panel does not animate reliably after a programmatic slide or when the user releases a drag. Today the settle animation is advanced only by the view's scroll computation, which runs only when the panel is redrawn. When no redraw happens, the panel can stall partway. The panel should glide to its target every frame until it arrives, without depending on drawing.

Right now the panel drives its ViewDragHelper settle through computeScroll, which calls continueSettling and then postInvalidateOnAnimation while the helper is still moving. smoothSlideTo kicks this off with postInvalidateOnAnimation, and onViewReleased calls settleCapturedViewAt and then invalidate(), even when no settle was started. computeScroll runs only as part of a draw pass, so the whole animation hangs on the invalidate actually producing a redraw. If that does not happen, for example because the panel or its parent skips drawing, or in tests where drawing may never run, the settle probably stops partway or never advances.

I'll replace computeScroll with a Runnable field named settle. It calls continueSettling(true) and reposts itself with ViewCompat.postOnAnimation while the helper reports more movement. Both entry points post this runnable only when the helper returns true: smoothSlideViewTo in the slide method, and settleCapturedViewAt in onViewReleased. That also drops the needless invalidate when nothing is moving. Because the frames are posted, a test can check that after posting a slide and running the main looper, the panel's top ends at the target, either 0 or slideRange() depending on the release velocity and, when that velocity is zero, on the slide offset.